The blocked-account test only checks that the block's reason string appears somewhere in the page's view tree. A reason that is clipped, off-screen, or drawn under another line would still pass. The copy-username button is not checked at all. The test should run on a realistic phone-sized screen of 360x740dp. It should prove that the reason text is fully visible and not covered by other content, and that the copy-username button is uncovered and reachable. A blocked user must actually be able to read why and act on it.

Today blockedUserSeesTheReason signs in a blocked fan and waits for AccountStatusActivity. It finds AccountBlockedFragment as the nav host's primary navigation fragment. Then it waits until texts(), a recursive walk that collects each TextView's text as a String, contains "Spam sent to creators". Existence in the hierarchy is all it proves. Robolectric's default screen size is arbitrary, so layout overlap or clipping on a real phone would never show. Nothing checks the copy-username button either.

I'm pinning the test to qualifiers w360dp-h740dp-xhdpi with @Config, the same phone size the other job tests are moving to. I'm also using the shared Reach helper instead of writing geometry checks here. Reach.reachable scrolls the view into sight as a user would. It then requires the view to sit whole inside its window with no other text, image or control drawn over it. To make that work, texts() must return the TextView objects rather than their strings, so the awaited match compares it.text.toString() and hands the view itself to Reach. The button is found by R.id.copyUsernameButton on the page's view and checked the same way. I only need reachability there, not a tap, because copying isn't part of this job's story.

Edge cases: the reason may arrive after the page first draws, so the reachable check stays wrapped around the awaitMain that waits for the matching TextView. If the reason is long and wraps, it must still fit inside the window once scrolled. The header comment should say the test now covers the 360x740dp screen and the uncovered button. If Reach flags an overlap, the layout itself needs a look.